The Java source-to-string generator and its Icetea subclass are full of bare magic numbers. Type ids 1 to 9 stand for the base types, hex masks such as 0x800000 and 0x1 stand for modifier bits, and integer allocation kinds and operator codes are compared directly. On top of that, the constant holding '?' is called ExclamationMark. This makes the printing code hard to read and check, and a change to any id elsewhere would quietly break it. The printers should name these ids for what they mean, while the generated text stays exactly the same.

Today generateTypeReference switches on node.id with literal cases 1 through 9, mapping them to StrBoolean through StrVoid, and throws IllegalArgumentException for anything else. generateModifiers tests node.bits against raw masks: 0x800000 for deprecated, then 0x1, 0x2, 0x4, 0x8 and 0x10 for public, private, protected, static and final. Further down it tests 0x40 through 0x1000 for volatile, transient, native, interface, abstract, strictfp and upper. The conditional-expression printer appends a char constant named ExclamationMark whose value is '?'. The output is right, but nobody can check a mask like 0x200 against "interface" without looking it up, and the misnamed char invites a wrong edit.

The fix is to refer to the named constants that the node classes already carry. TypeReference has T_BOOLEAN through T_VOID, and Modifiers has AccPublic, AccDeprecated, AccUpper and so on. These are compile-time constants, so they stay legal as switch case labels. I also want to rename ExclamationMark to QuestionMark, because that is the character it actually holds. While I'm in this file, the fully qualified com.fenreren.java.nodes.Expression in generate and generateExpression can become plain Expression, assuming it is imported or in scope. Nothing in this file seems to rely on the long form to avoid a name clash, but I should check that before compiling.

The one alternative the code suggests is to keep the literals and add comments beside them, as the old comments did ("Ids 1 to 9 map to the base types"). That only duplicates the knowledge, and it goes stale the moment an id moves. Named constants let the compiler track the real values. I still reword that comment, because it no longer matches case labels written as names.

The main edge is value equality. Every constant has to hold exactly the number it replaces: T_INT must be 5, AccDeprecated 0x800000, AccUpper 0x1000, and so on. Otherwise the output changes silently. I need to check each definition rather than assume it. The default branch for unknown base-type ids still throws, and the order in which modifiers are emitted does not change. The hunks between final and volatile, which cover the synchronized part, I leave alone apart from what is already written with names.

Other files need the same treatment. The Icetea subclass compares expression.type against 5 and maps ids 2 to 8 in getDirectMemorySuffix. It also switches on allocation kinds 0, 1, 2 and 3, which should become Allocation.New, Alloca, Map and Inline, and its comments need rewording to match. In Expression, operatorToString has numeric operator cases that should use the Operators names. Modifiers.NoModifiers should pass AccNoModifier rather than 0. Because ExclamationMark is public, I need to search the project for any other reference to it before I rename it.

Tests should pin the printed text exactly. That means a TypeReference for each base type, including void, and a modifier set carrying every flag, checked against the expected keyword order with the deprecated comment first. A ternary expression should still print with '?' and ':'. On the Icetea side, the tests should cover each direct-memory suffix, startAddressInt against startAddress, and the allocation keywords. An inline allocation should still come out as the inlined map form. Any unknown id should still throw as before.